Renaming an offline map area changes the title shown in the app even when writing the new name into the area's stored info file fails, and the failure is silently swallowed. The name then reverts later and nobody knows why. The displayed title should change only once the new name has been saved, and a failed save should be logged.

Right now the rename action wraps the info-file update in a try whose catch does nothing. It looks up the item's directory through OfflineDataManager.getItemFile, reads the stored info, and calls saveItemInfo with a new OfflineItemInfo that keeps id, created, modified, description and path but takes the new title. After the try it always sets item.titleState to the new text. So if anything in that block throws, including saveItemInfo itself, the in-memory title says one thing and the file on disk says another. The comment even calls this best effort. I could keep the optimistic update and roll it back on failure, but moving the titleState assignment inside the try, after saveItemInfo returns, is simpler and never shows a title that was never saved.

In the catch I log through AppLogger with the item id and the exception, in the Offline category, the same way the existing rename log does. The comment above the try has to say the new order. The tracking call for OfflineEvent.RenameOfflineArea still runs after the try either way, so an attempt is tracked even when it fails. I leave that alone. The null-directory branch still needs a check to see whether it throws or returns early, because that decides whether the title is left unchanged on that path. A test should make saveItemInfo throw and check that titleState keeps its old value, and that a normal save updates it.